When changing the lock password, a failed request or an unreadable reply is handled badly. A non-JSON error body can crash the log call, and a malformed success reply shows nothing at all. Either way the user should see "修改失败" instead of silence or a crash.

In UpdateLockPwd the JsonHttpResponseHandler overrides the onFailure variant that takes a String responseString. It logs responseString.toString(), which throws if the string is null. Other screens, such as RegisterActivity, already override the variant that takes Throwable and JSONObject errorResponse. My guess is that this handler never gets the JSON-failure path it should, so I'm switching it to that signature, as SendApplyActivity and AddContactActivity are also doing. I'll log with String.valueOf(errorResponse) so a null body prints "null" rather than throwing.

There is a second gap in onSuccess. When the JSON can't be parsed, the JSONException catch block is empty, so the user gets no feedback. I'll show the same "修改失败" toast there.

A test should pin down three things. A failure with a null body shows the toast and does not crash. A success body missing the expected keys also shows the toast. A valid reply still shows the server's Msg.

One thing still needs a look: whether a failure that carries a plain-text body still reaches the toast now that the String overload is no longer overridden. That depends on the base handler's dispatch, and that could be wired in separately if needed.